The ButterKnife view binder classes for our screens, including the news detail activity binder, carry redundant casts and unused imports. The most obvious are the `(View)` casts wrapped around `findRequiredView` results and the imports of widget types that nothing references by name. They clutter the code and produce IDE and lint warnings. We want these binders cleaned up with no change to which views get bound or how clicks are dispatched.

In the news detail binder, `miIndicator` and `viewpager` are assigned through `finder.castView((View) finder.findRequiredView(...), ...)`. `findRequiredView` already returns a View, so the outer cast does nothing. `castView` is generic and probably infers the field's type from the assignment target. That would explain why the file never names `ViewPager`, `ImageView`, `TextView` or `MagicIndicator` in code, so those imports are dead. `View` is still needed for the local `view` variable and the `onClick(View)` callbacks, so I keep that import. The alternative the other binders hint at, writing an explicit typed cast such as `(TextView)` in front of `castView`, would keep the imports alive but adds nothing while `castView` already infers the type. I'd rather drop both casts.

The same cleanup applies to the sibling binders, so I do them together: the video detail fragment, main activity, web view fragment, and the community detail `((View)view).setOnClickListener` calls. In the MainActivity and WebViewFragment binders, `View` itself becomes unused once the casts go. Behaviour should be identical. The resource ids, error strings and the `DebouncingOnClickListener` wiring stay as they are. The key check is that everything still compiles without warnings. A test binding each screen should confirm that every field is non-null with the expected type and that clicks still reach `target.onClick`.